The code uses its own project-local function and unit types (NoArgFunction, TwoArgFunction, UnitResult). These are not compatible with callers that expect Kotlin's standard function types. The app's callbacks and lambdas should use the standard Kotlin function and Unit types. That way they interoperate with Kotlin APIs and with each other without adapters.

BundleDownloadAction currently implements NoArgFunction. Its invoke() switches on variant, acts on the stored OfflineBundleDownloadActivity, and returns UnitResult.INSTANCE as its unit value. The same custom interfaces run through other classes. TaskCoroutine implements TwoArgFunction and casts its target to NoArgFunction or TwoArgFunction. ComposeContentLambda and DispatchLambda3 also take and store these types. Anything written against kotlin.jvm.functions cannot accept these objects directly. So the fix is to swap in Function0, Function2 and kotlin.Unit throughout, rather than wrapping each object at its call sites. Wrapping would leave two parallel type families in the code.

In this class I change the implemented interface to Function0 and return Unit.INSTANCE. I leave the switch bodies and the invoke() signature alone. Every cast, constructor parameter and field in the related classes has to move together. A missed cast to NoArgFunction would fail at runtime, because these objects would no longer implement it. Whether the old types remain referenced anywhere still needs a look. A test should check that invoke() returns Unit.INSTANCE and that the action is accepted where a Function0 is expected.